The getData method of the RAC wait bottleneck metric (RacWaitBottleNecks) is hard to read. Its parameter and local variables have generic placeholder names such as paramObject, localMetricResult, localConnection, localHashtable, date1, d1, d2 and localException, so a reader cannot tell what each one holds without tracing its use. Please rename them to say what they represent: the connection, the cached service-time data, the last sample date, the instance-name table, the CPU and wait ratios, and the result row. Behaviour, output and the existing comments must stay exactly as they are.

Today getData builds a MetricResult with the static header and gets a connection from the collector thread. It fetches or creates a RacGVServiceTimeData cached under "RAC_WAITS_COLLECTOR". It samples only when the date stored under "RAC_WAITS_DATES" is missing or differs from the target date. Then it loops over instance ids 1 through the size of the instance-name hashtable, and for each id whose wait-time ratio is nonzero it adds a row with the instance name and both ratios cast to float. The connection is closed in a finally block and the result is returned. The logic is fine. The problem is only the names: paramObject, localRacGVServiceTimeData, date1, d1 and d2 hide intent, and the comments are the only clue to what the loop is doing.

This is purely a rename. Every identifier except i and j gets a name that describes its role. The parameter becomes context, the result becomes result, and the connection becomes conn. The cached holder becomes serviceTimeData, the stored date becomes lastSampleDate, and the hashtable becomes instNames. The two ratios become cpuTimeRatio and waitTimeRatio, the row becomes row, and the caught exception becomes e. I keep the loop counter i and the derived id j because they are conventional and short-lived. Renaming j to something like instId would also be reasonable, but i and j are already clear enough in this loop.

I could restructure while I'm here, but I won't. That would mean dropping the catch-and-rethrow, declaring the loop variables at first use, or swapping new Integer for Integer.valueOf. Each of those, however harmless, mixes a behavioural or stylistic change into what should be a reviewable no-op. The catch block that just rethrows stays as is with the exception renamed. The declarations inside the loop stay split from their assignments. The existing comments about sampling once per target time, the assumed 1..size() numbering, skipping rows with zero wait ratio, and always closing the connection stay word for word, since they document behaviour that doesn't change.

The parameter rename is safe for callers. Java parameter names aren't part of the method signature, so any overrides or calls of getData elsewhere are unaffected. The only care needed is making sure no old name is missed. A leftover localMetricResult or localHashtable would fail to compile, which gives a quick check. I also need to be sure the thread-state keys and the row column names "instname", "cputimeratio" and "waittimeratio" don't change, because those strings are part of the output contract and other code probably reads them.

The edge cases keep behaving exactly as before. An instance id missing from the table still yields a null name. Ids beyond size() are still never visited. A zero wait ratio still drops the row. If sampling throws, the exception still propagates after the connection is closed. No other files need to change.

For testing, any existing test of this metric should pass unchanged. If one exists, or I add one, it should pin down a few things. The row count should equal the number of instances with a nonzero wait ratio. The column values should match the holder's ratios as floats, with names looked up by id. A repeated call with the same date should not trigger a second sample. The connection should be closed even when the holder throws.